After the ticket list on the My Tickets screen is reloaded, for example by picking a new date range or coming back to the screen, scrolling to the bottom stops loading more tickets. The list stays at the first page even when there are more than twenty tickets. Paging should keep working after every reload, on both the user and admin open and closed tabs.

In MyTicketsUserOpenFragment, the load-more callback is given to the adapter only once, as an anonymous OnLoadMoreListener during setup. The reload path later builds a fresh MyTicketsUserOpenAdapter from swipeList and mRecyclerView and sets it on the list. The comment there says it outright: listeners set on the previous adapter are not carried over. The new adapter therefore has no load-more listener, so reaching the end does nothing. The adapter takes the RecyclerView in its constructor, so it probably adds its own scroll listener there. If so, the old adapter's listener is still attached after each reload and piles up next to the new one.

I'll keep the anonymous listener in a static loadMoreListener field. The fragment already keeps mAdapter and the list static, so this matches. In the reload path I'll call mRecyclerView.clearOnScrollListeners() before building the adapter, then hand the saved listener to the new one. I'm not adding a second copy of the paging logic. Clearing all scroll listeners assumes nothing else on this RecyclerView relies on one, which I should check. The other three ticket fragments have the same flaw and need the same fix. The test should load the admin open tab, page past twenty, reload with a new date range, wait until the adapter instance changes, and page again.